Choosing a sort option ("read", "share" or "collect") in ProductTopSortPopup seems to notify the listener's onDismiss twice. Closing the popup after a choice should notify the listener exactly once, as closing it any other way does, so the caller doesn't handle dismissal twice.

Right now each of the three option handlers shows its check icon, then, if mFunctionListener is set, calls onConfirm with its key, calls onDismiss itself, and then calls mEasyPopup.r(). The name r() is unclear, but it is probably what closes the popup. If the popup's own dismiss callback also forwards to mFunctionListener.onDismiss, and I still need to check where that callback is set up, then every option tap reports dismissal twice. I'll drop the explicit onDismiss call in the three handlers and leave the single dismiss path to do it.

I could instead stop the dismiss callback from forwarding. But then closing the popup by tapping outside or pressing back would send no onDismiss at all. The central path covers every way the popup can close, so it is the one to keep. One side effect: onDismiss now arrives after r() runs, not before it, though still after onConfirm. The tests should tap each option and check that onConfirm fires once with "read", "share" or "collect", and that onDismiss fires exactly once. They should also check that closing the popup without a choice still fires onDismiss once.